The home control screen cuts the charge-progress value down to a whole number, so fractional readings never appear. The app also keeps no record of when the user last asked to open the vehicle, and other screens need that start time. Both should be fixed.

In HomeControlFragment, the ChargeProgress content listener casts the float to int before passing it to resetContent for tvHomeControlElectric. That cast drops the fraction, so 45.7 shows as 45. Passing the float straight through keeps the full value. One edge case is that Java's float-to-string turns a whole value into "45.0" and can produce long fractions, so I need to check how resetContent lays that text out. openVehicle currently branches on isBlueToothConnected() into blueOpenVehicle or the other path, and neither branch records a time.

I'll save "startTime" in SPUtil, formatted through TimeDateUtil.getTimeString as "yyyy-MM-dd HH:mm:ss". The save goes before the branch so that both the Bluetooth path and the other path store it. Storing a readable string instead of raw millis matches the app's other time formatting. Whoever reads "startTime" elsewhere probably expects this format, and I still need to look at that. A test should check two things. After openVehicle, "startTime" in SP parses with that pattern. A fractional callback value should appear unrounded.